When a deal is saved with a staff collection, the POS amount of each collection is only kept if it contains a thousands separator. A plain amount such as "800" reaches the server as "0", so the saved feedback shows nothing was collected. Every collection entry should keep the amount the user entered, with any commas stripped. Reading a collection's file should also stop failing silently: the error should surface instead of a half-built request being sent. A regression test should prove the amount survives a save.

In AddTechOperaDetailApi, each staff collection bean is turned into a map. For posAmount, the code checks whether the value contains a comma. If it does, the commas are removed and the result is stored. If it does not, the code stores the literal "0". So the only amounts that survive are the ones with separators. An amount typed without grouping, which is the usual case for small sums like "800", is silently replaced with zero. The intent is plainly to normalise the number, not to throw it away, so the else branch should put bean.posAmount unchanged. I keep the comma branch as it is rather than always calling replace, so the fix stays as small as the bug.

Further down, the same class reads something into a source while building the request. An IOException there is only printed, and the request goes ahead, probably with a missing or partial part. I want the exception rethrown so the caller sees the failure. I also want the source closed in a finally block whether or not it was opened successfully, guarded by a null check, since it may never have been assigned. I still need to check that the enclosing method can throw IOException, or that its callers already handle it.

For the regression I add a test to DealTest against the stub server. It logs in as a member, inserts a service record with an activityDayId that no other test reads, so shared state is not disturbed, and takes its generated id. It builds one TransModel the way DealActivity does, with "collection.jpg" and amount "800". Then it sends AddTechOperaDetailApi through HttpManager.dealHttp, hosted by a started DealDetailsActivity. That constructor takes many positional arguments, mostly empty strings and empty lists, with the service id, day, member "903" and amounts in their places. The listener does nothing, because the check reads the store directly.

The test waits for a feedback whose memberServiceId matches the service. It then asserts that the first staffCollection entry has posAmount "800", which is exactly what the zero fallback broke. A finally block removes that feedback and the inserted service, so a failing assertion cannot leave data behind for other tests. The new imports are JsonObject, the API class, TransModel, HttpCodeResp, HttpManager and OnNextListener.